Submitting the phone-change authorisation sends the transport licence photo and the business-licence change form photo in each other's places, so the server gets the wrong document in each field. Each uploaded picture should reach the field it was taken for.

After the checks in the submit click handler pass (the last one asks for the applicant's own photo), the screen calls mPresenter.submitFaceInfo with myPhotoPath, then businessLicenseChangePath, businessLicensePath and transportationLicensePath, followed by schoolId, the two ID-card sides and the phone text. The presenter probably expects the transport licence second and the change form fourth. The two swapped arguments are both String paths, so the compiler accepts the swap without complaint and both uploads silently go to the wrong fields. I still need to check the presenter's parameter names to confirm that order.

The fix is to put transportationLicensePath second and businessLicenseChangePath fourth, and leave businessLicensePath, schoolId, the ID cards and the phone where they are. I could rename or reorder the presenter parameters to match the old call instead, but other callers may depend on that order, so fixing this one call is less risky. A test should upload a distinct picture into each slot, submit, and check that each stored address arrives under its own request field, with the two licence fields in particular not swapped.